MarketRepository in the information plugin still depends on the old remote service and the old names of the local cache. The API client has moved and now exposes the market call under a new name. The market DAO's load method and the cached record's payload field have also been renamed. As it stands, the repository no longer matches these types and will not compile. The market tab's cached first page and its paged loading should keep working exactly as before, against the current API client and storage names. The exclusive repository is being brought in line the same way.

MarketRepository does two things today. The cached path reads a single Market row through database.getMarketDao().load(). It takes the row's json field and turns it into a list of ArticleSummary with Gson and a TypeToken, so the elements are typed objects and not maps. Any error falls back to an empty list. The paged path calls service.getMarket(page, PAGE_SIZE) on the shared ThreadPool executor and unwraps the response with MarketDataExtractor. For page 0 only, it rewrites the cache. The service field and the constructor parameter are both typed as InformationService from the data.remote package.

The reason for the change is outside this class. The network interface now lives in data.api as NewsApi, and the market endpoint is called getMarketingComments. The Market DAO's read method is now loadMarket, and the record's payload field is now value instead of json. Nothing in the logic is wrong. The class just refers to names that have moved, so the job is to repoint it and keep the behaviour identical.

I'll keep the same structure: the fromCallable local read, the scheduler choice, the onErrorReturn fallback, the page-0 cache rewrite and PAGE_SIZE as the page size. I'll only swap the type and the member names. I could add an adapter that keeps InformationService alive and forwards to NewsApi, but that would be another layer kept only for one caller, while ExclusiveRepository is moving straight to NewsApi. Doing the same here keeps the two repositories parallel. The Kotlin-style Intrinsics.checkExpressionValueIsNotNull message strings quote the call expression. The message in loadMarketPage names getMarket, so I'll update it to the new method name. I'll also fix the PAGE_SIZE doc comment so it names the right call. These strings are only diagnostics, but leaving the old names would mislead anyone reading a stack trace.

Behaviour should stay the same in a few places. If no cached row exists, or the value field cannot be parsed, the local flowable still goes through the error-to-empty-list path. Only page 0 deletes and reinserts the cache. I need to check whether the DAO's insert and deleteAll names also changed for Market, since the exclusive DAO's insert became insertAll. The cache-write block in loadMarketPage probably needs the same update if the Market DAO follows that pattern. Whoever builds MarketRepository, probably a DI module or a view-model factory, now has to pass a NewsApi, so I need to look at those call sites too.

For tests, I'd stub NewsApi.getMarketingComments. A page-0 load should then write exactly one Market row whose value holds the JSON of the returned list. A later local load should give back typed ArticleSummary objects. A page above 0 should leave the cache untouched. If the DAO throws or holds malformed JSON, the local load should emit an empty list rather than an error.